Each feature camera built on OPSimpleFeatureCamera declares its bind hook but has no matching unbind hook of its own. The feature classes should handle unbinding alongside binding, with the base class's unbind work still running unchanged, so that every feature compiles and releases correctly.

Today classes such as OPVividEffectCameraImpl override onBind on the dependency thread and inherit onUnbind silently from OPSimpleFeatureCamera. Most of them also implement several handler interfaces, like CaptureHandler, CaptureDecisionHandler and PreviewCaptureHandler. If one of those supertypes ends up declaring its own onUnbind, which some of the other changes probably bring in, Kotlin will demand an explicit override. I would also rather have unbind sit next to onBind, so cleanup has an obvious home in each feature.

So in every feature class I add an onUnbind override marked @AccessOnDependencyThread. It only calls super<OPSimpleFeatureCamera>.onUnbind. I name OPSimpleFeatureCamera as the qualifier so the base class's unbind is the one that runs, and not an interface default. For now the override changes no behaviour. The same change goes into the Watermark, Macro, Manual, ObjectTracking and other implementations. A test should check that binding and then unbinding each feature still runs the base class's unbind logic exactly once.